Several converters and actions still return the project's own Unit2 singleton (and one spot reads Unit2.a) where callers and the Kotlin side expect kotlin.Unit. Results that should mean "done, no value" are therefore a different object from the standard Unit. Identity checks, equality checks and typed Kotlin consumers may not treat them as equivalent. Case 16 of ActionDispatcher3 also casts its payload to a local provider type instead of the standard javax.inject.Provider. Every such return should produce the standard kotlin.Unit, and the lens transformer should be obtainable from a standard provider.

Today ActionDispatcher3 switches on an index, and most of its side-effect branches end with Unit2.INSTANCE. This covers setting the GPU index, installing the client interface, remote-assets and hints listeners, providing a UriResponse, reporting metric events, pushing boundaries to the event sink, logging aggregator events and setting the lens lifecycle listener. The same pattern runs through a family of small classes: the guarded and conditional post actions, the list, set and listener removers, ReceiverUnregistrar, LayoutChangeObserver (which emits Unit2.INSTANCE via onNext2), LensCoreFactory2, and the config factories. DefaultBooleanSupplier reaches the same concept through Unit2.a, and SchedulerFactory2 through Unit2.INSTANCE.

The underlying problem is that Unit2 is a parallel "no value" type. Anything written in Kotlin, or anything that compares a result against kotlin.Unit.INSTANCE, probably sees these as foreign objects. Equality fails, a cast to Unit throws, and a Function0 or Function1 bridge returns the wrong thing. Having two spellings, INSTANCE and a, makes it worse. Case 16 has a related mismatch. It casts this.payload to Provider5 before calling get() to reach LensSessionComponent.transformerProvider. If the payload is really a standard injection provider, that cast is wrong or depends on an adapter.

I prefer replacing each use with kotlin.Unit.INSTANCE and importing kotlin.Unit in every touched file. The alternative the code suggests is to keep Unit2 and make its field point at the Kotlin singleton, but Unit2 is its own type, so its INSTANCE cannot be the same object without changing the field's declared type. That just hides the alias. Direct references are clearer and leave Unit2 ready for deletion. Whether anything else still references Unit2 needs a look across the project before I remove it. The comments in ListRemover and DefaultBooleanSupplier still mention Unit2, so they should be reworded so they don't mislead. In ActionDispatcher3 I also import javax.inject.Provider and cast case 16's payload to it. The raw type matches how the result is already cast to LensSessionComponent.

There are edge cases. Case 16 now requires the payload to actually implement javax.inject.Provider. I need to check every place that builds ActionDispatcher3 with index 16 and make sure it passes a standard provider, or it will fail with a ClassCastException at runtime. Case 19 still uses Provider3, and I leave it alone because it is a separate concern. The branches that return Unit do so unconditionally, including case 17 when no event is emitted and case 22 after the IOException is caught and logged, so they still return Unit on those paths. Behaviour is otherwise unchanged: the same listeners are set, the same logging happens and the same values reach onSuccess.

Beyond this file, the companion classes need the same import and substitution so no Unit2 return survives anywhere. That includes the interfaces Converter, Relay, Action4 and NetworkStatusProvider, whose implementations return Object, plus the two config factories that wrap the unit value in ConstantConfig and ConfigImpl. Any consumer that currently checks against Unit2 will probably have to switch to kotlin.Unit at the same moment, and I need to search for those.

A test should invoke each side-effect branch of ActionDispatcher3 with a stub LSCoreManagerWrapper and assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also check that the wrapper received the expected call. Case 16 should be exercised with a javax.inject.Provider payload and should yield a LensTransformer. Small tests for the removers, ReceiverUnregistrar and the config factories' unit configs should pin the same identity. One LayoutChangeObserver test should confirm that the emitted item is kotlin.Unit.INSTANCE and that nothing is emitted once disposed.